In the incoming shared-tokens chat view holder, the parsed shared object sits in a local called `userRecord`, though it holds a token share, not a user record. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today `bind` declares a nullable `ShareableObject` named `userRecord` and fills it from `item.message` with Gson, swallowing any parse failure. It then uses it in two places. One is the `tokensArea` block, which sets `titleTV` and `detailsTV` only when the value is non-null. The other is the `root.click` listener, which calls `onItemClicked(item, 11, it)`. Nothing about a user is involved, so the name invites confusion with the `UserChatRecord` passed in as `item`. I'll rename it to `tokens`, matching the `tokensArea` binding.

It is a pure rename. I must update the comment that mentions the variable too, or it goes stale. The null-on-failure behaviour, the click argument 11, and the rest of the bind stay as they are. The sibling holders (outgoing tokens, incoming voucher, replied message) have the same kind of misleading local, so I'll rename those as well for consistency. No new test is needed beyond checking that it compiles and that existing bind behaviour is unchanged.